The generated data-binding classes for our screens, including the validation form, call included bindings through short opaque method names like j() and setOnClick on button bindings. These names say nothing about what they do and don't match the readable binding API used elsewhere, so the code is hard to follow and maintain. The bindings should use meaningful method names and behave exactly as they do now.

Inside ValidationFormBinding's executeBindings, the primary button gets mCallback84 and the skip button gets viewModelOnSkipButtonClicked, both via setOnClick. At the end of executeBindings, j() is called on each of the six included bindings: firstInput, secondInput, firstCheckbox, secondCheckbox, primaryButton and skipButton. The comment says included bindings run only after this binding has pushed its values into them, so j() probably triggers each child's own executeBindings. I will route each of those through executeBindingsOn and keep the same order. I will also move the two click handlers to setClickAction on the button binding. The dirty-flag guards stay as they are, so the skip button is still updated only under 0x3000.

The same rename is going through the other bindings: ChoiceDialogBinding, DialogButtonsBinding and ExpressionListBinding, where loadingButton moves to setClickAction and timerView and loadingButton move to executeBindingsOn. This only works if the included button binding really exposes setClickAction, and if executeBindingsOn is available from FormBindingBase or its parent. I still need to check both. timerView keeps setOnClick, so that method is a separate API and I should not rename it blindly. A test should check that tapping the primary and skip buttons still calls their callbacks. It should also check that the included inputs and checkboxes show their bound values after one executeBindings pass.